The post-management view model for fan clubs reads and publishes its LiveData state through single-letter calls like `e()` and `o()`, and the sibling view models use `l()` too. It is unclear what these calls do. Readers have to guess whether a call reads state, sets it synchronously or posts it to the main thread. That makes the like-rollback and error-reporting flows hard to review and easy to break. The wanted outcome is that all these view models use the standard, self-describing LiveData API, with the threading behaviour of every call unchanged.

In this view model, `rollbackPostLikeStatus` returns early when `circleId` is non-null. Otherwise it reads the current list with `_postsManagement.e()`, flips matching items in place, and publishes a fresh `ArrayList` through `.o(...)`, but only when `hasChanged` is true. The like and unlike failure callbacks publish error text with `.o(...)`. `addLike` falls back to "点赞失败", while the unlike path publishes only a non-null message; both then run the rollback. The posts fetch publishes data, the error message and the page info the same way. Across the sibling view models, `.o` probably maps to a synchronous `setValue`, `.e()` to reading `value`, and `.l` to `postValue`. The mapping the names suggest is not stated anywhere in the code, and that is the problem.

I mean to replace each call with its standard counterpart and keep its threading exactly as it is: `.o` becomes `setValue`, `.e()` becomes `value`, and `.l` becomes `postValue`. It would be tempting to make everything `postValue` for uniformity, but that would change behaviour. `postValue` defers the update, so a later read of `value` could see stale data. Calling `setValue` off the main thread would also throw. These callbacks probably already arrive on the main thread, since `.o` worked there, so I keep `setValue`.

Other view models move over together: the team, team-dismiss, team-create/edit and club-members ones. Some also call user-service methods under new group-oriented names such as `getFansGroupDetail`, so those service methods still need checking. A test should check three things. First, the rollback publishes a new list instance only when an item changed and does nothing when `circleId` is non-null. Second, addLike's fallback message appears when no message is given, while a message-less unlike failure publishes nothing but still rolls back. Third, the value is readable right after each synchronous update.